The editor's playback and state code refers to flows by unclear project-local names. In the flow-combining callbacks, the state flows are typed as `i1_2` from `app.pipeline.coroutines`, and the plain flows are cast to `fl.h_2`. A reader cannot tell that these are the standard kotlinx coroutine types. I want this code to use the real `kotlinx.coroutines.flow` types (`MutableStateFlow` and `Flow`) across the editor callback and its neighbours, with no change in behaviour. Then the code reads as what it is, and it lines up with the library APIs it actually depends on.

Today `EditorCallback` imports `app.pipeline.coroutines.i1_2` and uses it wherever a state flow is held. That covers the progress flow and banner state in case 2, and the cast of `stateHolder.flow` in the fullscreen reducer. Cases 0 and 1 cast `valueFlow.getValue()` to `fl.h_2` before handing it to `fl.p_2.j` together with the player state flow, the banner state flow and an `OverlayToolbarState`. The code only ever calls `getValue()` on these objects and passes them into combinators. Those are exactly the operations of kotlinx's `MutableStateFlow` and `Flow`. The opaque names are the whole problem: nothing about their behaviour is wrong.

The plan is to replace the `i1_2` import with `kotlinx.coroutines.flow.MutableStateFlow` and retype the locals and the cast. The `fl.h_2` casts become fully qualified `kotlinx.coroutines.flow.Flow`. I am qualifying `Flow` inline instead of importing it to keep the import block small. I could instead leave the files alone and only add comments, but that keeps the mismatch in every signature. Retyping makes the compiler check that the uncast locals in case 2 really are those types.

I am keeping `fl.p_2.j`, `fl.t0_2` and `qk.k_2.g` as they are, along with the order of arguments. Case 0 passes the player's `stateFlow` first and case 1 passes the `valueFlow` value first. Their `OverlayToolbarState` arguments end in 1 and 0 respectively, and that must not move. The fullscreen reducer still inverts the value read from `stateHolder.flow`, not the state being reduced, and it keeps the mask 55. The only edge case is a cast failing at runtime. That could happen if `valueFlow` ever held something that is not a `Flow`, or if `stateHolder.flow` held something that is not a `MutableStateFlow`. It probably never does, but I still need to confirm it against the declarations.

This is not a single-file change. `ActionLambda`, `ClipsSyncCoroutine`, `ControlLambda` and `TimelineController` use the same aliases. Some of them also use `fl.i1_2`, and there are related names for `Job`, `Pair`, `Lazy` and the serial descriptor types, so they move together with this file. The field declarations on `PlaybackComponent`, such as `progressFlow` and the banner host's `stateFlow`, have to carry compatible types for the assignments here to compile without casts. A test should confirm two things. First, toggling fullscreen through the reducer flips `isFullscreen` exactly once per call. Second, the combined flows from cases 0 to 2 still emit the same values as before.